When a viewer closes a CSJ full-screen video ad after it has been shown, the app should hear the close exactly once. It should also get the before-close notice first. Today this path is untested, and a missing or doubled close would break apps waiting for it.

The test file already checks event order for the splash ad through SplashAdTest.Heard, which records loaded, showed, clicked and closed. FullScreenVideoAdapter has no matching check. After load, show and a viewer close on fullScreenVideoAd, the app should get loaded, showed, video, then the beforeAdClosed notice, then closed, each once. The adapter's close path probably either skips beforeAdClosed or can report closed twice when both the SDK's close callback and the adapter's own teardown fire. That path still needs a look, and if it lacks a one-shot guard I will add one.

Rather than add a separate listener type, I'll subclass Heard inline and override beforeAdClosed to log "closing". That reuses the existing event list. I'll use a distinct item id and position ("csj-full-27", 27, "pos-csj-27") so nothing collides with other tests. The test pins the full ordered list, so any duplicate closed or a missing closing shows up.